The structured ad table crashes when an ad provides a title ornament decoration color string that cannot be parsed. A bad color value should not take down the list. The view should keep its previous or default color instead. Header label sizing also needs to be straightforward wrap-content.

In the ViewHolder, the TitleOrnamentDecorationColor branch assigns colorStyle from Color.parseColor(it.value). The existing comment already notes that parseColor throws IllegalArgumentException for a string it cannot parse. Nothing catches that exception, so malformed server data brings down the bind. I'll wrap just that call and catch IllegalArgumentException only. On failure colorStyle stays whatever it was, either set earlier in the loop or the default. I don't want a broad catch that could hide other bugs. I'll also leave other decoration branches alone. A test should bind with an invalid color like "notacolor" and check two things: no exception, and the prior or default color still applies. A valid color should still be applied.

Separately, the header LabelTextView is added with createLayoutParamsFromSize(context, Size(WRAP_CONTENT, WRAP_CONTENT)). Passing the WRAP_CONTENT sentinels through a size-conversion helper is roundabout, and it probably risks mangling them. I'll construct LinearLayout.LayoutParams directly with WRAP_CONTENT and keep the 8dp start and end margins. Whether that helper has other callers still needs a look.